The storage codec jobs, including the one that decodes team injuries from a stored string, are hard to read and maintain. They go through helpers with unclear names (`Yb.d_2`, `CommonFunctions.wrapSerializer`, single-letter format methods `b`/`c`, `CoroutineUtils.throwOnFailure`) instead of the standard Kotlin and kotlinx.serialization APIs. I want these jobs written against the standard library calls, with decoding, encoding and null-on-failure behaviour unchanged.

Today `DecodeTeamInjuryJob.invokeSuspend` rethrows a failed resume via `CoroutineUtils.throwOnFailure` before its try block. It then calls `codecProvider.getFormat().b(...)` with a serializer built from `new d_2(TeamInjury.Companion.serializer(), 0)` and wrapped by `CommonFunctions.wrapSerializer`. Any exception is logged with the "decode: " prefix and null is returned. The constructs are opaque. My reading, which I should confirm, is that `d_2` builds a list serializer around its element serializer. `wrapSerializer` probably makes that serializer nullable, and `b` is the format's decode-from-string. I am replacing them with `ResultKt.throwOnFailure`, `BuiltinSerializersKt.getNullable(ListSerializer(...))` and `decodeFromString`, so the intent is legible.

Keeping the nullable wrapper matters here. A stored literal null should still decode to null rather than fail, while the encode counterpart stays a plain list serializer. The throwOnFailure call stays outside the try, so a failed resume still propagates instead of becoming null. I am also typing the class as `Function2<Object, Object, Object>` rather than the raw interface. This only works if `LocalStore` exposes a `format()` accessor returning a kotlinx `StringFormat`. That accessor and every other `getFormat()` caller need updating together with the sibling codec jobs. Tests should pin down four cases: a valid JSON list decodes to `TeamInjury` items, the string "null" yields null, malformed input yields null and is logged, and a failure result passed to `invokeSuspend` is rethrown.